The abstract class gj implements ActionHandler, but it lacks bodies for many of the interface's methods. Every concrete subclass must therefore implement all of them, even when it only cares about a few. The class should give harmless default behaviour for the rest, so that subclasses compile and only override what they need.

Today gj is an abstract ActionHandler that declares isEmpty as abstract and has a static staticClinitSuperClone hook. It gives no default for the other ActionHandler methods, such as handleEvent, createNode, parse, applyStyle, setTag, attachOption and insertContext. Now that types like Item, Component, Context, Option, Result and ParseException exist for those signatures, each subclass of gj would have to spell out every one of them.

I'll add empty no-op bodies to gj itself. Void methods do nothing, createNode returns null and getCount returns 0. I am not pushing defaults into ActionHandler, which other classes probably implement directly with their own meaning. parse keeps its throws ParseException clause so that overriders can still throw it. isEmpty stays abstract on purpose. I still need to check that the signatures match ActionHandler exactly. A test should confirm that a minimal subclass defining only isEmpty compiles, and that the defaults return null and 0.